When a pet photo upload fails in the add-pet or pharmacy add-pet flows, the app only logs the failure and the screen never hears about it, so users are left waiting. Also, a failed pharmacy pet creation wrongly reports through the normal add-pet journey and gives an empty message. Failures should reach the right flow with a useful message.

In PetViewModel the image-update subscriptions for both journeys handle errors with only a Log.i call. Nothing is posted to addPetJourney, pet or addPharmacyPetJourney, so any observer waiting for an outcome after the pet record succeeds never gets one when the image step fails. Separately, the error handler for the pharmacy add-pet call writes the real message into addPetJourney and an empty Outcome.error("") into addPharmacyPetJourney. That leaks a pharmacy failure into the regular flow and leaves the pharmacy screen with a blank message.

I'll keep the logging and post Outcome.error with error.localizedMessage, falling back to "Add pet image error". On the normal path I set both addPetJourney and pet, because the success branch continues by calling getPet, which probably drives pet. On the pharmacy path I set only addPharmacyPetJourney. The pharmacy creation error should go only to addPharmacyPetJourney, carrying the real message with the existing "Add pets errors" fallback. Tests should make the image call fail and check that each journey gets an error, and check that addPetJourney is left alone when pharmacy creation fails.